The cancel-subscription stats screen is out of step with the shared core components, the level context and the subscription view model it depends on, so it no longer builds against them. The activity history shows only one tile instead of one per activity category. Tapping "continue to cancel" always opens the cancellation offer sheet, even when no offer can be bought. The screen should build again, read streak and activity totals from where they now live, and show a tile for each category. When there is no offer to buy, the cancellation should go straight through instead of showing an empty offer.

Right now CancelSubscriptionStatsScreen collects viewModel.statsState and reads LocalLevelContextHolder. It wraps its content in LevelTitledScreen with button colours and uses LevelOutlinedButton for both actions. It sizes tiles from context.width, treated as a plain number of dp: 0.43 of it for one padding and 0.48 for the other. The stats column reads state.highestStreak and state.totalActivities. The history section takes state.activityHistory and draws one ActivityTile from history.type, count and xp. The buy action simply sets showDialog, and the sheet is CancelOfferBottomSheetComposable with its own dismiss, cancel and confirm callbacks.

The shared pieces have moved on. The view model exposes statsFlow. The level context is LocalLevelContext and carries screenWidth as a Dp. The screen scaffold and button components are now LevelTemplate and LevelButton. Streak and activity data now sit under state.userStats and the user object. The history is no longer one typed entry. It has separate meditation, music, workout and sleep totals, each possibly null. So the cause is mostly API drift, plus one behaviour gap in when the offer sheet opens.

For sizing I keep the existing arithmetic and take screenWidth.value, so a 400 dp wide screen still gives a 172 dp tile width and a 192 dp tile height. The slide offset of the sheet likewise becomes screenWidth.value.toInt(), still used as pixels, and I update the comments to say so. For the template I pass titleColor and drop the button colour parameters, which it does not take. The highest streak comes from user.user_highest_streak parsed with toIntOrNull and falls back to 0. Total activities fall back to 0 when userStats is missing, and the history item is added only when userStats.activityHistory is non-null.

For the history I build the four labelled pairs in a fixed order and draw a tile for each. A null total shows count 0 and xp 0 rather than dropping the tile, so the grid stays a steady four. For the offer sheet, I switch to the shared CancelOfferVisibility. It takes the MutableState itself, so the sheet's own dismiss can clear it, which is why I keep showDialogState alongside the delegated showDialog. It is invoked as a composable-producing value with this, currentComposer and 0, a slightly unusual form whose reason is unclear but which matches how it is built. I wire its onConfirm to onBack and its onCancel to onBuyClicked. The index argument is 1.

The buy click now checks state.canPurchaseCancellationOffer and that discountedProductData is non-null before opening the sheet. Otherwise it calls onBack directly, the same callback the sheet's confirm uses. That avoids showing an offer with no product behind it. The caller elsewhere already passes user, state, onBack and the other callbacks, so the signature stays as is.

Tests should pin down a few things. All four category tiles appear, with zeros when a total is null. A non-numeric or missing highest streak shows 0. With no purchasable offer, the continue action calls onBack and the sheet stays hidden. With an offer available, the sheet appears, and dismissing it resets the visibility state. A check that a 400 dp width still yields the same tile dimensions would guard the sizing.